Every map screen in the app (the route tester, the current-location map, the traffic map, the satellite view and probably others) carries its own copy of the same MapView setup in onCreate and the same seven lifecycle overrides: onStart, onResume, onPause, onStop, onLowMemory, onDestroy and onSaveInstanceState. Each one only forwards the call to the map view. The copies are identical, so a fix or a change to how the map follows the activity lifecycle has to be made in every screen, and it is easy to miss one. The map screens should share this handling and keep their current behaviour.

Right now TestRoute extends LocaleAwareActivity and implements OnMapReadyCallback. It holds a public MapView field. In onCreate, after wiring the three search and navigation buttons, it finds R.id.mapView, calls mapView.onCreate(savedInstanceState) and asks for the map with getMapAsync(this). It then overrides the seven lifecycle methods to forward each call to mapView. Where the map calls come relative to super is always the same. On start, resume and low memory, super runs first. On pause, stop and destroy, the map view is called first. On save-instance-state, super runs first. ActivityCurrentLocation, TraficMap and SatelliteView have the same code word for word.

My plan is to move all of this into one abstract base class, MapScreen. It extends LocaleAwareActivity, implements OnMapReadyCallback, owns the public mapView field, and offers a protected openMap(savedInstanceState) that finds the view, creates it and requests the map. I keep the field public because other code, such as the listeners and callbacks in app.listeners, probably reaches into activity.mapView, and that still needs a look. I could have turned the lifecycle forwarding into a lifecycle observer or a helper object that each screen calls. A base class matches the shape of the code better, though. Every screen is already a LocaleAwareActivity and an OnMapReadyCallback, so the inheritance chain only gains one link. onMapReady stays abstract in MapScreen and is implemented in each screen, because that is where the screens actually differ.

There is one ordering rule. openMap has to run after Mapbox.getInstance and setContentView, because otherwise findViewById returns null. In TestRoute I call it at the same point where the inline code used to be. The base overrides also assume that mapView is set. A screen that extends MapScreen but never calls openMap would crash on onStart. Today each screen sets the field before onCreate returns, so the new setup behaves the same. Since no screen has its own lifecycle overrides any more, nothing calls the map twice. In TestRoute, the imports for MapView, OnMapReadyCallback and LocaleAwareActivity become unused and go.

The other map screens get the same conversion. Any further screen that follows the pattern should be checked too. A test should confirm that each map screen still creates, resumes, pauses and destroys its map view once per lifecycle step, in the same order as before. It should also confirm that the map state survives a rotation through onSaveInstanceState.